The local variable names in `loadTileTables` are misleading. The int array that holds every widened byte from the resource file is called `len`, so it reads like a list of lengths, even though it holds both counts and table values. The read cursor `p` and the temporary `a` are too terse to explain themselves. I want names that say what each variable holds, with the comments kept in step. The loading behaviour must stay exactly the same, because every level, map layer, spawn table and animation script depends on this method reading the file in the same order.

`loadTileTables` opens the resource named from `resourcePrefix` plus "8.dat" and reads it into a byte buffer. Java bytes are signed, so it widens each byte to the range 0..255 by adding 256 to negatives, and stores the results in an int array. It then walks that array with a cursor and builds about fifteen tables in a fixed order: `levelData2[1]` to `[4]`, `levelData`, `actionTable`, `mapLayer3` to `mapLayer6`, `spawnTables`, `attackDamage`, the flat `collisionMap`, `hitSounds` and `effectDefs`, and finally `animScripts` from index 93 onward. Every number is a big-endian pair of bytes built as `(x[p++] << 8) + x[p++]`.

The problem is naming, not logic. The int array is called `len`, which suggests it holds lengths. In fact it holds every byte of the file: row counts, row lengths and the values themselves. Someone reading `levelData[i][j] = (short)((len[p++] << 8) + len[p++])` could reasonably think a value is being read out of a length table. The names `p` and `a` add nothing either. I will call the array `data`, the cursor `pos`, and the widening temporary `value`. I will also update the comment that spells out the evaluation order, so it refers to `data[pos++]` instead of `len[p++]`.

The repetition in this method clearly invites a helper that reads one short and advances the cursor, or a loop over the table targets. I am choosing not to do that here. Such a change alters structure, and it puts the left-to-right evaluation of the two reads inside the same expression at risk if someone splits it carelessly. A pure rename keeps the review trivial: every expression keeps its shape, and only identifiers change. If the method is restructured later, that can be done separately with its own checks.

The one real hazard of a rename is shadowing. I still need to check whether `GameCanvas` already has fields named `data`, `pos` or `value`. If it does, the new locals would hide them inside this method. That only matters if the method body also means to use such a field, and I should confirm it does not. Beyond that, the semantics depend on evaluation order, the `93 +` offset for `animScripts`, and the table order in the file. None of these are touched. The closing `data = null` followed by `System.gc()` keeps the same memory-release intent as before.

Nothing outside this method should need changing. The variables are all local, and the tables it assigns keep their names. I will scan the method's remaining comments so that none still mention `len` or `p`. The catch block is also worth a glance, in case it logs anything that refers to the old names.

A test should confirm the tables come out identical. The check is to load the resource and compare each table's dimensions and contents against values captured from the current behaviour. It should also cover the documented cases: the byte pair 1, 44 decodes to 300, and a stored byte of -1 widens to 255 before it is combined. It should check that `animScripts` has length 93 plus the stored count, that entries 0 to 92 are not written by this method, and that the cursor ends where the last table ends, so no read drifts out of step.